In FileTreeItem, the lazy-loading fields have names that say the opposite of what they do. `childrenLoaded` starts as true and means "children not loaded yet". `fileChecked` starts as true and means "not yet checked". `fileFlag` gives no hint of its meaning. Anyone reading or changing the tree code can misread the caching logic. The names should match the behaviour, with no change to how the tree behaves.

FileTreeItem caches two things lazily. In getChildren, while `childrenLoaded` is true, it flips the flag to false and fills the children from loadChildren. In isLeaf, while `fileChecked` is true, it flips that flag, stores `getValue().isFile()` in `fileFlag`, and returns the cached value from then on. Both guard flags read backwards: `childrenLoaded == true` actually means "load now". I am fixing names only, as part of a wider cleanup of misspelled or misleading identifiers such as `isFirsrSunday` and `resoucePath` in other classes. Inverting the booleans to fit the old names would also work, but it touches logic for no gain.

I'll use `firstTimeChildren` and `firstTimeLeaf` for the guards and `isLeaf` for the cached result. A field named `isLeaf` next to the `isLeaf()` method compiles fine in Java, and it reads naturally as "the cached answer". The fields are private, so nothing outside the class needs updating. Behaviour stays identical: each value is computed once, on the first call. A quick check is that a directory item still reports non-leaf and loads its children exactly once.